When an item download fails on the store item detail screen, the screen still ends in the "owned" state, as though the pack had been obtained. A failed download should instead leave the user able to tap "get" again and retry, so nobody is stuck with an item they never received.

In the event handler of StoreItemDetailActivity, DOWNLOAD_ITEM_FINISHI for this item always switches the UI to the owned state. When isFromCamera is set, that means hiding the progress bar, showing mGetButton and relabelling it got_store_item. Otherwise it takes a different owned path. The event does not say whether the download succeeded. So a failure looks the same as a success, and the screen claims ownership that initUI would not show on a fresh open.

The most reliable signal is the one initUI already uses: whether StoreDBMgr.getItemInItemsTable returns a row for data.getItem_id(). Checking that keeps this handler and initUI in agreement. I don't need to thread a success flag through the event, which would touch other senders. When there is no row, I hide the progress bar and show mGetButton without changing its label, so it still reads as "get". Existing rows keep the current owned branches. A test should pin down both cases: a failed download leaves "Get" visible and tappable, and a successful one still shows the owned state.